Several screens, including the pattern picker sheet, call a shared UI helper named `h62` that sits under the unclear package path `p.e.b.a.g.a`. It is used to attach adapters to lists, load pattern images into square views, toggle selection overlays and swap fragments into containers. Neither the name nor the location says what it does or that it belongs to the app's UI layer, so every call site is hard to read and hard to find. The helper should live in the app's own UI package under a readable name. Screen behaviour must not change.

In the pattern picker, the setup code attaches the saved-patterns adapter to `rcv2` with `h62.a(rcv2, 0, savedAdapter)`. It does this only after listeners and observers are in place. Both adapters' `onBindViewHolder` load `patterns[position]` into a `SquareImageView` through a long `h62.a` overload. That call passes mostly `null`/`false` arguments and a trailing 251. `updateSelection` then calls `h62.d` on the overlay (and, in the saved list, on `tvRemove`) when `selectedPosition == position`, and `h62.b` otherwise. Probably that means show and hide. Other files lean on the same helper for fragment transactions and view visibility. The problem is the home of these helpers: an opaque class name in a package unrelated to the app's `app.*` namespace.

I'll relocate the class into `app.ui` as `UiUtils`. I'll keep the method names `a`, `b`, `c`, `d` and every overload's parameter list exactly as they are, and only swap the import and the receiver at each call site. Giving the methods descriptive names is tempting. But the `a` overloads cover very different jobs: attaching adapters, binding images, adding or replacing fragments, and popping by tag. Renaming them in the same step would turn a mechanical move into many judgement calls at once. I also won't leave a forwarding class at the old path. Every caller moves together, so a shim would only keep the unclear name alive. I still need to search the project for any leftover `h62` reference before removing it.

The delicate part is the trailing integer arguments. I see 251 here, and 16 and 24 from the Java callers. They probably select which optional parameters take defaults, so the relocated class must keep the same compiled signatures. Otherwise these explicit calls stop resolving or mean something different. Java callers also need static access, so the methods must stay callable as `UiUtils.a(...)` from Java. The comment in the navigation item listener names `h62.a`, and it should name the new class too.

Besides the pattern picker, the colour fragment, collage navigation, the edit-photo fragment, the drawer listener, the photo-edit action consumer and the transition listener all switch over. So do any further callers the search finds. A test should pin down that the bound item at `selectedPosition` shows its overlay (and the remove label in the saved list) while other items hide theirs. It should also check that both lists end up with their adapters. Beyond that, the build compiling with no reference to the old package is the main check.